Timetable UI tests that search for today's trains are flaky: once a train's departure time has passed, it drops off today's page, so rows the tests expect can vanish depending on when they run. The searches should land on a day where every train is still listed, and tests should read that page reliably.

Right now `findTimetable` fills in the two stations and presses "Find" without touching the date, so the search is for today. Most callers then read page 0. A few callers already press the `date_tomorrow` chip themselves before calling it and read page 1, each with its own comment explaining the tab order (the day before, the date, the day after, all days). The flakiness comes from today's page: a train that has already left is dropped from it, so whether "703Б" or "704Б" shows up depends on the time of day.

I'll make `findTimetable` press the tomorrow chip itself and expose the page position as a constant, so callers stop hardcoding 0 or 1. That also means removing the now-redundant chip clicks in the transfer helper and the one-way test. The return-date test doesn't go through `findTimetable`, so it needs its own tomorrow click. The tests should then assert the same trains on tomorrow's page as before.